When a Bible search hit sits far down its chapter, such as Psalms 119:170, tapping it opens the chapter without bringing that verse into view. The reader lands at the chapter's start and has to scroll through a long chapter to find it. The tapped verse should be on screen when the chapter opens.

The existing search test only taps short hits like Psalms 23:6. That chapter fits on one screen, so opening it at the top still shows the verse and never tests whether we move to it. A long chapter shows the gap. The tapped verse reference probably needs to reach the chapter view, which then scrolls its list to that verse's index. Just highlighting the verse would still leave it off screen. The scroll has to wait until the chapter text has loaded, or it targets an empty list.

The test extends the existing search flow. It clears the search field, searches "Let my supplication come before thee" and waits for the Psalms 119:170 hit to appear. It taps the hit and waits for the "170 Let my supplication come before thee" line to show. It then waits until verse 1's "Blessed are the undefiled" is no longer composed, which proves the list actually moved rather than rendering everything from the top.